Loading a frame animation freezes the calling thread, often the UI thread, while every PNG frame is read from disk, because the background work runs inline. It can also crash when the frame directory can't be listed. Loading should happen off the caller's thread and survive an unreadable directory.

The loader builds a new thread whose body reads each frame file from the directory and then posts the playback work. But it calls run() on that thread, which just executes the body on the current thread. So all the file reading and StreamUtils.toByteArray calls block whoever called the loader, probably the main thread. Calling start() instead actually runs the body on the new thread. The callback inside already looks like it hands work back through a posted runnable, which probably keeps view updates on the right thread, but I still need to confirm that is true.

Separately, dir.listFiles() can return null even when dir is not null and not a file. That happens with I/O errors or missing permission, and then files.length throws a NullPointerException. Guarding the loop condition with files != null means no frames are read in that case. The loop still opens files by index, path/i.png, not by the listed entries, so gaps in numbering still throw. A test should check that the call returns promptly without reading files on the caller's thread, and that a directory whose listing returns null doesn't crash.